Deleting a record from the full list screen leaves that list stale. Say I open "more" for Web from the home screen, tap the second record, delete it and come back. The full list still shows the deleted site, or its rows no longer match what is stored. The same thing happens after an edit. The full list should always show exactly what is stored now for every kind, whatever screen made the change. Otherwise users see and tap records that no longer exist.

TabbedActivity shows whatever sits in the static lists on MainActivity: cardEntries, computerEntries, bankEntries, shopEntries, mailEntries, webEntries and notesEntries. As far as I can tell, only MainActivity keeps them filled, probably through its own LiveData observers. Once the home screen is stopped in the back stack, those observers rest. A delete made from DetailsActivity then never reaches the shared lists. When TabbedActivity is built again, it renders the old contents, and positions passed on to the details screen can point at the wrong row.

The fix is for TabbedActivity to observe the stored data itself. I will get an EntryViewModel through ViewModelProviders.of(this). For each of the seven kinds, a small generic helper observes the matching LiveData with this activity as owner. On each emission it clears the shared list, adds the new entries and calls notifyDataSetChanged on the adapter. I refill the shared MainActivity lists rather than keep private copies, because entries() and the adapter already read from them, and other screens probably index into them too. One observer per kind is simpler than tracking the selected tab. It also means switching tabs shows fresh data at once. The observers must be registered after the adapter exists, so they go right after setAdapter.

DetailsActivity has a related edge case: it only checks that the list is non-empty before indexing by position. That check should become size greater than position, so a shorter list after a delete cannot throw. A Robolectric test should cover the real flow. It inserts six web records, opens the full list, stops the home activity, deletes the second record from details, then rebuilds TabbedActivity and expects five rows, with site2.org no longer visible.